The onboarding activity no longer builds against the current shared code. The error router, the underline helper and several presenter and repository members have moved or been renamed. The base activity now asks for its layout through a function instead of a property, the carousel layout's login link has a new binding name, and the config service offers the first-access onboarding call under a new name. The screen should compile again and behave as before: it shows loading, fetches the steps, tracks its events, handles failures, and makes the underlined link return RESULT_OK and close.

Today the activity overrides a `layoutId` property annotated with `@get:LayoutRes`. It underlines `binding.goToLogin` and wires its click. It then drives the presenter through lambda-based helpers: `onView { it.setupLayout() }`, `onView { it.showLoading() }`, `execute(...)` with `onStepsLoaded`/`onStepsError`, and `observe(...)` on `onboardingEventsRepository.eventsGA` with `onEventGA`/`onEventError`. The steps come from `getOnboardingSteps()` on the endpoint cast to `ConfigService`, mapped through `configRepository.toOnboardingSteps`. It imports `ErrorRouter` from `app.connection.error` and `setUnderline` from `extensions`.

None of these names match the surrounding code any more. `ErrorRouter` now lives under `app.connection.error.ErrorDispatcher`, and a sibling onboarding screen takes the same import path. `setUnderline` now comes from `app.text.links`. `BaseActivity2` expects `getLayoutId()` as a function, the same way another activity now overrides `getContainerId()`. The `CarouselBinding` link is `titleText`. The presenter's async entry points are `runGuarded`, `observeResult` and `subscribeMaybe`, and they take handler objects rather than lambdas. The repositories are reached as `presenter.tracker` and `presenter.gaRepository.getEventsGA()`, and the steps call is `getOnBoardingFirstAccess()` with `mapResponse`. I need to confirm each of these against its declaration before relying on it.

I'll follow the pattern already used elsewhere, where a fragment passes `ConsumerDispatcher`/`ConsumerAdapter` instances that wrap the presenter. I'll add small onboarding classes for the same roles: `OnBoardingRunnable(presenter, 0)` for the initial layout setup, `OnBoardingStepsSuccessHandler` and `OnBoardingRetryHandler` for the steps request, and `OnBoardingEventsSuccessHandler` and `OnBoardingErrorHandler` for the GA events. I could keep lambdas with adapters around them, but that would fight the signatures the presenter now exposes. Those handlers live outside the activity and probably write the loaded step back, so `onboardingStep` has to lose its `private` modifier. `stepIndex` is already public. `showLoading()` can be called directly on the activity, because the code is already running inside it and doesn't need to go through the presenter. The presenter also gains `gotoNextStep()`, which asks the pager to move to `stepIndex + 1`. Its doc comment says that past the last page nothing changes.

Some behaviour stays fragile on purpose. `getBinding() as CarouselBinding` still throws if the layout's binding is something else. The endpoint cast to `ConfigService` still throws for any other endpoint type. The comments next to those casts should stay, and the mapping comment should name the new mapper and the handler that receives its output. The link still calls `setResult(Activity.RESULT_OK)` before `finish()`, and the `"ct_Open_Register_Screen"` event is still tracked on creation.

A test should check four things. Creating the activity tracks `"ct_Open_Register_Screen"` and shows loading. A successful first-access response, once mapped, reaches the steps success handler, and a failure reaches the retry handler. A GA events failure goes to the error handler. Tapping `titleText` finishes the activity with RESULT_OK. A presenter test for `gotoNextStep` should confirm that it advances the pager by one from `stepIndex` and does nothing when there is no view.